The persistent notification manager, like several workers, fragments and collectors around it, refers to standard Kotlin and coroutine types through short, unclear names such as n_2, v_2, j_2, z_2 and jl.i. A reader cannot tell that one is a lazy holder, another a coroutine scope, another the null-check and equality helpers. This makes the class hard to review and risky to change. The code should refer to these types by their real Kotlin names, with exactly the same behaviour: the same notification rules, the same power-save check, and the same refresh launch.

Right now PersistentNotificationManager implements v_2 and returns a jl.i from getCoroutineContext, so it is in fact a coroutine scope whose context is km.n_2.a. Its two delegates, for the notification manager and the power manager, are n_2 instances wrapping a SystemServiceProvider, so they are lazy holders that fetch the system service on first getValue. The constructor and buildNotification call j_2.g on the context, which is a not-null parameter check. The posting method compares the migration type with j_2.b against six strings, and launches the refresh with fm.z_2.s. None of these names says what the thing is. That is the problem: the logic is readable only once the reader has worked out what each short name stands for.

The fix I want is purely a naming one. v_2 becomes kotlinx.coroutines.CoroutineScope, jl.i becomes kotlin.coroutines.CoroutineContext, n_2 becomes kotlin.SynchronizedLazyImpl, and j_2 becomes kotlin.jvm.internal.Intrinsics, with g read as checkNotNullParameter and b as areEqual. The launch call goes through kotlinx.coroutines.BuildersKt. The imports change to match. I leave the member name s on that call alone, and also km.n_2.a and the o1.z_2 import. I do not yet know for certain what they map to, and guessing wrong there would be worse than leaving a short name. I still need to check that BuildersKt, as the project sees it, really exposes that s overload with the same five arguments. If it does not, this step will not compile.

I could add comments beside every short name, or write a small alias layer. But a comment beside j_2.b goes stale, and an alias type would add a new thing to maintain. Using the real type names makes the code explain itself, and the compiler checks it. I also do not want to rewrite the logic while I am here, for example folding the six areEqual checks into a set lookup. That would mix a behaviour-neutral rename with a real change and make review harder.

The edge cases are about keeping behaviour identical. Only the six migration types, nearest, city, station, sharing_code, monitor and purifier, may get a notification. Nothing is posted when buildNotification returns null. The refresh must still be skipped when the device is in power-save mode, but still run when the power manager is null. Nearest must still build its ParamPlace from the type alone, with null id and mask 6, and every other type must pass its id with mask 4. The lazy holders must still defer the service lookup until first use, which is what the constructor comment already promises. The synchronized form of the lazy keeps that.

The same short names appear in other files, so those need the same treatment to stay consistent. DeviceEventCollector uses fm.v_2, fm.z_2.j, ul.j_2 and fl.y_2.a, which become CoroutineScope, BuildersKt.j, Intrinsics and Unit.INSTANCE. SignOutWorker and ConfigurationWorker get CoroutineScope, Dispatchers, BuildersKt, CoroutineContext and the WorkManager Result and Success types. ChooseTimeZoneFragment gets Lazy, LazyThreadSafetyMode, Unit, StringsKt and Intrinsics. There are probably more users beyond these, which I will find by searching for the old imports.

A test should pin down the behaviour that must not move. Posting an item of each of the six types should produce a notification, and any other type should produce none. In power-save mode no refresh coroutine should start. A nearest item should request the refresh without an id, and other items with their id. Beyond that, the main check is that the whole project compiles with the new names and that getCoroutineContext still returns km.n_2.a.